The lottery UI tests trigger clicks by calling performClick on views directly. A click therefore "succeeds" even when the view is hidden, covered, zero-sized or outside its dialog's window. The tests could pass while a real user cannot reach the address field, an address row or the confirm button.

Taps should go to the point where the view actually shows on the screen that displays it, whether that screen is a dialog or the activity. A tap should fail when the view cannot be hit there.

Rows should be read as their window lays them out, not under a made-up screen size.

Today the shared helper in LotteryTestSupport, tap(View), idles the main looper for one second so the app's fast-click guard lets the click through, then calls view.performClick(). That call skips touch dispatch entirely. It ignores visibility, layout bounds, overlapping views and the window that hosts the view. The row helper, holder(...), measures and lays out the RecyclerView itself at 1080 pixels wide and up to 1920 tall. So rows exist in a layout the real dialog window may never produce. Together these let the prize-address tests click through UI a user might not be able to reach.

I want taps to be dispatched to the view's on-screen location through the window that shows it. StartJobs already has a tapAt(screen, view) that other tests can share, so tap takes a Window.Callback for the screen. A Dialog and an Activity both implement that interface, which lets a caller pass the lottery dialog, the address list dialog, the confirm dialog or the activity as needed. I keep the one-second idle before the tap, because the fast-click guard still applies. holder then only idles the looper and trusts the window's own layout instead of forcing a size.

In this test class every call site names its screen. The address text is tapped on the lottery dialog. The second address row is tapped on the list dialog. confirm_finish is tapped on the confirm dialog. The other lottery tests change the same way, and the forward-notice test uses tapAt against the activity.

The awkward case is the address editor in the invalid-phone test. Its layout, adr_address_edit_dialog, is probably not placed for the test's screen size, so a positional tap on save_button or address_option_city would likely miss or land on something else. I could fix the editor's layout or the test configuration, but that is outside this file's concern. For those two clicks I keep the old behaviour inline: idle for one second, then performClick. I add a comment saying why, so nobody mistakes the exception for an oversight.

The cost is three new imports: Looper, shadowOf and Duration. This is a deliberate, documented gap rather than silent coverage. Once the editor lays out properly for the screen, those clicks should become real taps too.

The tests should still pin down the same outcomes, now reached through real touch paths. The list shows a second row containing "浦东新区", and tapping it opens a new confirm dialog showing "电话：138****0001". Finishing stores the address under LU100001, and the view model's hasAddress becomes true. In the invalid-phone case, the toast reads "请填写正确的手机号", no add request reaches the backend, and the region popup opens with the province wheel. If a view is obscured or mis-laid out, a tap should now miss and the test should fail rather than pass falsely.